The parameter names of the load-transfer request methods in SmartApiRequests do not match the data they carry. In transferLoad and transferPasaLoad, a parameter called keyword fills pinCode, accountNo fills promoId (and also denomination in the Pasa variant), programId fills transactionType, encodedRecipient fills resendPin, and accountPin fills hashKey. Callers have to read the method body to know what to pass, which makes it easy to send the wrong value. The parameters should carry the names of the JSON fields they populate. The request bodies must stay exactly the same.

Right now transferLoad and transferPasaLoad each build a JSONObject for the transfer-transaction URL. Several of their parameters are named after things unrelated to the field they end up in. keyword becomes pinCode. accountNo becomes promoId. programId becomes transactionType. encodedRecipient becomes resendPin. accountPin becomes hashKey. The names suggest account numbers, programs and encoded recipients, but the body writes them into promo, PIN and hash fields. Anyone calling these methods has to open the implementation to learn what goes where. That is the whole problem: the wiring works, the labels are wrong.

The fix I'm going with is to rename each parameter after the JSON key it fills: pinCode, promoId, transactionType, resendPin and hashKey. I'm keeping the parameter order and types as they are, String, int and boolean in the same positions. Java passes arguments by position, so existing call sites keep compiling and keep sending the same values. A wrapper object or builder would be clearer still, but it would force every caller to change. A straight rename is the smallest change that fixes the confusion. The two myMobileNumber and destMobileNumber parameters already read sensibly, so I'm leaving them alone.

The behaviour has to stay byte-for-byte the same. In transferLoad, trxnId is still sent as a string built from the int, and hashKey is still put only when the value is non-empty. In transferPasaLoad, trxnId is still the number 30001, the transactionType is still the literal "PasaBuckets", and the promo value is still sent as both promoId and denomination. One subtle point comes from renaming accountPin to hashKey. The local parameter then shares its name with the JSON key string "hashKey", but that is only a string literal, so nothing is shadowed. The non-empty check still throws on null exactly as before; I'm not changing that here. I also need to rewrite the inline comments that mention accountPin and accountNo so they use the new names, or they will describe variables that no longer exist.

Nothing else in this file needs to change for the rename. Callers elsewhere in the project compile unchanged because only names differ. I should still look over those call sites, since a caller may now turn out to be passing a value in the wrong slot. That would be a separate bug the new names make visible, not something this change addresses.

A test should build each request with distinct argument values and assert the resulting JSON. For transferLoad, the pinCode, promoId, transactionType and resendPin fields should each hold the matching argument, trxnId should be the string form of the int, and hashKey should be absent for an empty string and present otherwise. For transferPasaLoad, the test should check trxnId is 30001 as a number, denomination equals promoId, and transactionType is "PasaBuckets".